The layer editor misbehaves in several ways. Tapping where overlapping layers meet picks the bottom layer, not the one drawn on top. After a tap on empty space deselects everything, the screen keeps showing the old selection. Tapping where the rotate or delete icons used to be still acts on them. A cancelled gesture on the delete icon still deletes the layer. Each of these should behave as the user sees it.

In onDraw, each selected layer probably records mRotateIconPos and mDeleteIconPos as its icons are drawn, but nothing resets them. Once no layer is selected, the old positions stay. The touch-down check against the icons then still matches, so a tap on a now-empty spot can start a rotate or a delete. I will null both fields at the start of the layer loop in onDraw, so they only hold positions for icons drawn in the current frame. The hit-test loop goes from index 0 upward and stops at the first match. Since layers are drawn in list order, that picks the earliest drawn, lowest layer. I will walk the list from the end instead, so the topmost layer wins, and fix the comment to say so. When a tap hits nothing, every layer is set unselected, but no redraw is requested. I will call invalidate() there so the selection outline and icons disappear right away, which also clears the icon positions.

The end-of-gesture block calls mListener.delete whenever mActiveIndex is DELETE_ICON_INDEX. That block probably runs for ACTION_CANCEL as well as ACTION_UP, so an interrupted gesture deletes the layer. I will require action == ACTION_UP for the delete, and still call onChange for every gesture that had a selected layer. Tests should check that the topmost overlapping layer is picked, that a tap on empty space redraws with nothing selected, that a tap where an old icon was drawn after deselection does not rotate or delete, and that cancelling on the delete icon does not delete.